The subscription-state fields are being renamed across the app: the three static plan flags in AppFlags and the matching per-activity fields on BrowserActivity. Until every reader uses the new names, the project does not build. This page-load client still reads the old plan flag names when it decides whether to show the full browser layout. It should read the renamed flags. The precedence order, the layout each flag produces, and the difference between the two gating blocks (which text goes into urlText) must stay exactly as they are today.

Today this client gates the layout twice: once in onPageFinished and once in a later callback that fills urlText from getOriginalUrl instead of the title. Both gates test AppFlags.noAdsPlan first, then adsPlan, then basicPlan. The comments say the three branches are identical, so any one flag being true hides the billing views (bill2Layout, billLayout, billScroll and the rest), hides micButton, and shows bottomPanelLinear and bottomLayout. The problem is a naming change elsewhere. AppFlags no longer declares those three fields under the old names, so these references stop compiling.

The mapping has to match what AdsRefreshTask does, because that is where the flags are written. It sets noAdsPlan's replacement, adsEnabled, on the highest-precedence branch. It sets historyEnabled where adsPlan used to be set and privateModeEnabled where basicPlan was. So in both gates here I use adsEnabled in the first branch, historyEnabled in the else-if, and privateModeEnabled in the last else-if. That keeps the order that the existing comments describe. I also update the onPageFinished comment so it lists the flags under their new names and does not point at fields that no longer exist.

I could collapse the three identical branches into one OR condition now, since their bodies match. I'm not doing that here. The comment explicitly warns that editing only one branch makes that flag's layout differ, and folding the branches together is a behavioural refactor that deserves its own change. A pure rename should leave the branch bodies untouched. Some readers may find the new names odd relative to plans, but whether they are apt is decided by the renaming as a whole, not in this file. What matters here is the one-to-one correspondence. Swapping two of them would silently reorder precedence. Because the branches are identical, that reordering would only show up if the bodies ever diverge.

Everything else that touches these fields has to move in the same step: AdsRefreshTask, SettingsClickListener's ad and subscription-text gating, BrowserTest's reset in resetProcessState, and the BillingAdsTest assertions. Any remaining users of the old names still need a search before this builds. For tests, the existing billing tests should keep passing unchanged apart from the names. An owned "11pb" purchase sets only adsEnabled with adState 2, and "2pb" sets only privateModeEnabled. A page-finish test is also worth having. It would set each flag alone and assert that the billing views are GONE and the bottom panels VISIBLE. With no flag set, neither gate should change them.